The post editor and the trade-sell form each carry their own copy of the same picture-picking grid: a list with a trailing "add" cell, the tap handling for adding and deleting, the count of picked pictures, handling the picker's result, and turning the picks into files for upload. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both screens use. The grid must look and behave exactly as it does today on both screens, including the limit on how many pictures can be picked.

Today EditActivity keeps a list of DealsellPhotoBean entries. Flag 2 marks a picked picture and flag 1 marks the trailing "add" cell. The list starts with one add cell, and a DealsellPhotoAdapter binds it to rvPic. Tapping image_delete on a flag-2 item removes that item and puts the add cell back if the last entry is no longer flag 1. Tapping image_photo on the add cell opens ImageSelectorActivity with room for MAX_PHOTO minus the current count. getPhotoCount subtracts one when the last entry is the add cell. On REQUEST_PHOTO with non-null data, onActivityResult drops the add cell, appends the returned paths as flag-2 entries, and re-adds the add cell only if the list is still below MAX_PHOTO. Sending a post turns the first getPhotoCount entries into File objects. DealSellActivity does the same thing almost line for line, using rvPhoto, and it also uses the count to require at least one screenshot.

The problem is only duplication. The list, the adapter wiring, the count, the result handling and the file conversion always travel together, so I'll move them into one small class in the adapter package, PhotoGrid. It owns the list and the adapter. Its constructor takes the activity, the RecyclerView, the request code and the maximum. It exposes count(), files() and onResult(code, data). I'm choosing composition over a shared base activity or an adapter subclass. The two activities already extend BaseDataBindingActivity with different binding types and have their own unrelated request codes and click handling. A plain helper lets each screen keep its constants (both use 11 for photos today) and simply hand them in.

onResult returns a boolean so each activity can chain its own branch after it. In EditActivity the topic branch becomes "not handled by the grid and REQUEST_TOPIC with resultCode 777". That matches the old else-if. A REQUEST_PHOTO result with null data used to fall through to a check on REQUEST_TOPIC, which could not match. Now onResult returns false and the same REQUEST_TOPIC check fails in the same way. No picker result ever reaches the topic code.

The behaviour has to stay identical, so I'm moving the logic as it is rather than rewriting it. The delete check on flag 2, the add-cell restore, the `size < max` guard after a pick, and the `max - count()` passed to the picker all stay as they are. The picker needs an Activity to launch from and to route the result back to, so the grid holds the activity reference it was given. Its lifetime matches the activity's, since each activity creates it in init.

Beyond EditActivity, DealSellActivity needs the same swap. That means building the grid on rvPhoto, replacing getPhotoCount with photoGrid.count() in its screenshot check, and routing its REQUEST_PHOTO result through onResult. Its submit path probably builds files the same way, and it should use files() too. That still needs a look. Imports of ImageSelectorActivity, DealsellPhotoBean, File and the collections can be dropped from both activities.

Tests should pin down the following. A new grid has a count of 0 and just the add cell. onResult returns false for another request code or for null data, and leaves the list alone. A result that reaches the maximum leaves no add cell, and count then equals the maximum. Deleting a picture after that brings the add cell back. files() returns the picked paths in order and never includes the add cell.